The notification settings screen does not respond to one-off events from its view model, such as the tap on the button that opens the system's notification settings. Its listener, observer and toolbar wiring also does not match the shared adapters the language settings screen uses. The screen should open the system settings when the member asks for it, keep the push and SMS switches in sync, and show its content with the same quick fade as the progress bar goes away. This keeps the settings screens consistent.

Right now NotificationsFragment observes only two LiveData values, `langCode` (push permission) and `enabledLiveData` (SMS opt-in). It wraps each callback in `ClickDispatcher` with kind 6, although that class also serves as a click listener elsewhere. The `lang` view is wired with `ClickHandler`. The navigation click gets the `CaseInvoker` instance directly rather than a function. When loading finishes, `ViewFader.show` and `ViewFader.hide` fade the container in and the progress bar out. The view model now emits a one-shot event when the member taps the button that opens the system notification settings. No observer listens for it, so that tap does nothing visible.

I'll observe the view model's event stream on `viewLifecycleOwner`, the same way as the other two observers, and route it through `NotificationsCallback` with a new kind 2. Observers should wrap callbacks in `FunctionObserver`, as LanguageFragment already does, and clicks should go through `ClickDispatcher`. `SwitchListener` now lives in `common` and handles kind 1 by calling `model.onSmsChanged`, so the import moves. Toolbar configuration takes a lambda, so I pass `{ CaseInvoker(this, 8)() }`, matching the language and video call screens. For the loading transition I'll use the quick fade-in-visible and fade-out-invisible helpers. After that the progress bar is invisible rather than gone, which probably still needs a check against the layout.

`NotificationsCallback` has to handle kind 2, probably by opening the system notification settings. That code is elsewhere and still needs a look. The event is single-shot, so it must not fire again after a configuration change re-adds observers in `onViewCreated`. When the member comes back from system settings, `refreshPushPermission` should update `langCode`. Tests should pin down that one tap yields exactly one launch, that a rotation does not replay it, and that the SMS switch calls `onSmsChanged` only when the value actually changes.